The "Send Diagnostic Logs" screen uses the shared back row at the top, and it does not match the back navigation we want on this screen. We want a clearly visible back control here: a round, tinted back-arrow button with a "Back" label beside it, sitting above the screen title with some space below it. The arrow should point the correct way in right-to-left layouts, and the button should keep a comfortable touch size. This makes the screen easier to leave and gives it a distinct, polished header. Other screens that use the shared back row should keep their current look.

Right now SendLogsContent starts its top-aligned, start-aligned Column with a call to the shared BackRow(onBackClick), followed by the "Send Diagnostic Logs" headline in headlineMedium. BackRow is probably used by other screens too. Its exact look needs a check, but whatever it renders, this screen needs a different header: a filled circular back button followed by a "Back" text label.

I'll build the header inline in SendLogsContent and leave BackRow alone. Changing BackRow itself, or giving it a style parameter, would alter or complicate every other screen that uses it, and the request covers only this screen. The header is a Row that fills the width, with 24.dp bottom padding to separate it from the title, start arrangement, and vertical centering. Inside it I'll put an IconButton sized 48.dp, which keeps the minimum touch target, with a surfaceVariant background clipped to CircleShape. It shows Icons.AutoMirrored.Filled.ArrowBack tinted onSurface, and the mirrored variant flips correctly in RTL. Then an 8.dp Spacer and the "Back" Text in bodyLarge, also onSurface. Using theme colors keeps dark mode consistent. Only the button calls onBackClick. The label is decorative, so tapping it does nothing. That is acceptable, but worth remembering.

The new imports are Row, width, CircleShape, IconButton and the automirrored ArrowBack. The icon's contentDescription "Back" and the label both say "Back", so TalkBack may read it twice. A test should check that a node with content description "Back" exists, that clicking it invokes onBackClick exactly once, and that the title text still appears below it. If BackRow ends up unused elsewhere, its import in this file may become dead and should be checked.